The org-id check on OrgTypeManager is named as if it returns true when an account has org ids, but it returns true for a personal account in no organization. Callers and comments across the app read it backwards. Its name should say what it returns, with no behaviour change.

In MySelfDetailActivity the comment says users with no organizations, or with no organization names, get a single editable name row. Yet the condition reads as "has org ids, or no names", which looks like the opposite. The code behaves as the comment says only because the OrgTypeManager predicate really reports the personal-account case, as the WorkCache doc ("True for a personal account, one in no org") confirms. Every reader has to reverse the meaning in their head, and several comments elsewhere were written from the literal name and now describe the wrong case. I could invert the method's result and flip every caller, but that risks changing behaviour. Renaming it to state its real meaning keeps each condition exactly as it evaluates today.

So this is a pure rename. Every call site, including the negated ones in PersonDetailHeader, PictureViewFragment, BaseUploadAttachmentActivity and ChooseRoomActivity, takes the new name unchanged. WorkCache.hasOrgs gets a matching name. Comments that paraphrased the old name, as in ContactsHeaderFragment, CommentActivity and QrcodeActivity, need rewording to match the real meaning. The remaining callers in files I have not touched still need a look. A test should pin down that a personal account still sees only the name row here, and that an account with orgs and org names still gets the tabs.